The trend/miss H5 page decides whether to load the page, and whether to save localStorage when a page finishes, using the app's old network check. It should use the same network-availability check the other H5 screens are moving to, so that all pages agree on when the device is treated as offline.

Right now TrendMissHtml calls SoftApplication.isNetworkConnected() in two places. In onPageFinished, it uses the result to decide whether to read localStorage through evaluateJavascript for URLs on the H5 base URL. Before the first load, it uses the result to choose between webView.loadUrl with the default headers and hiding webViewLayout as the offline fallback. H54MzHtmlReform is moving to SoftApplication.isNetworkAvailable() for the same localStorage decision. If this screen keeps the old call, the two screens could disagree about whether the device is online, and one would show its offline layout while the other loads.

I'm switching both calls to isNetworkAvailable() and leaving the branches as they are. I'll still check what isNetworkAvailable() returns when a network exists but is not yet validated, and whether anything else in the project still calls isNetworkConnected(). A test should check both behaviours. When there is no network, webViewLayout should be hidden and no loadUrl should happen. When the network is available, the initial URL should load and localStorage should be read for H5 base URLs.